Each screen calls the shared Dialog and InstructionScreen composables with its own parameter names for the same thing, such as message, negativeText, onCancel and onConfirm. This makes the components hard to use and review. The signing screen should use the single naming that the other screens are moving to.

Today the signing screen shows the NFC dialog using message, negativeText, onCancel and onConfirm. Its InstructionScreen call passes showProgress, imageRes and title. Other screens pass the same ideas under names like destructiveButtonTitle, cancelButtonText, onCancelRequest or onConfirmed. So the shared Dialog effectively carries several names for each concept. I am standardising on one set: body, positiveText, dismissText, onPositive, onDismissClick and onDismiss. For InstructionScreen the set is loading, drawable and header, while instruction and onBack keep their names.

This is a rename only, so behaviour must stay the same. The deny button and an outside dismiss both hide the dialog and call onBack. The positive button still opens ACTION_NFC_SETTINGS. The other Dialog call sites, such as the main and bottom card screens, need the same rename, or they will not compile once the old names are dropped. A UI test should confirm that deny navigates back and that enable launches NFC settings.